In the renderer's first-time initialization block, the local variables use inconsistent names: a "local" prefix on the configuration and an unclear "ss_" prefix on the country and user name. Rename them to plain, consistent names so the code reads clearly, with behaviour left exactly as it is.

The init block inside MyRenderer runs once, while bInitialized is false. It reads the Configuration from mActivity's resources and takes the country code from its locale. It replaces that code with two spaces if it is shorter than 2 characters, and fetches the user name via getUserName(). It passes width, height, the two country characters and the user name to AndroidInit, then sets bInitialized and resets startTime to 0. The only problem is naming. localConfiguration carries a redundant "local", and ss_strCountry and ss_UserName carry an "ss_" prefix whose meaning is unclear. The user name variable also lacks the "str" prefix that the country one has.

I'll rename these to configuration, strCountry and strUserName. That keeps the existing "str" prefix style instead of dropping prefixes entirely. All three are method locals, so every use sits inside this block: the length check, both charAt calls and the AndroidInit call. Nothing outside needs updating. The short-country padding and the call order stay identical, so no new test is needed. The existing behaviour is that a locale without a country still sends two spaces.